Composable lambdas call the flag-updating helper for recomposition masks under different names: MaskUtil.updateFlags here, and elsewhere updateChangedFlags on RecomposeScopeImplKt, ParcelUtil or Tool. That hides the fact that it is one operation. All call sites should refer to a single name, MaskUtil.updateChangedFlags, so the code reads consistently.

In CompositionLambda, the case 0 and case 2 branches pass `MaskUtil.updateFlags(this.key | 1)` as the changed-flags argument to `LambdaContent.content` and `RecordedLabels.recordedLabel`. Across the codebase the same mask update shows up as `updateFlags` in some places and as `updateChangedFlags` on other holders in others. The name `updateChangedFlags` states what the argument is: the changed mask, with the low bit forced on. So I'm standardising on `MaskUtil.updateChangedFlags` rather than keeping `updateFlags`. Here that means renaming the two calls while the `| 1` and the arguments stay exactly as they are.

The other branches probably need a look for the same call. Every caller of the old name has to move in the same change, or the build breaks. The other lambdas that reach the helper through different classes are not callers of the old name, but they should move too, as should stale comments that still mention `updateFlags`. MaskUtil itself probably needs the renamed method. A test should confirm that `updateChangedFlags` gives the same result `updateFlags` did, for example for `key | 1`.